The Hilt base fragment does not build because it imports its context check, view-model factory and component helpers from short package names that do not match the Hilt runtime library. It should compile against the real Hilt runtime classes and keep its current behaviour: context wrapping, the one-time check on first use, and the default view-model factory. Fragments built on it then work again.

Right now BaseHiltFragment imports HiltContextCheck, HiltViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from packages like hiltcontext, hiltviewmodel and hilt. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt imports with unresolved ones. The fix is to point every helper at its real Hilt location. GeneratedComponentManager, Preconditions and UnsafeCasts move to dagger.hilt.internal. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and super's default factory. I prefer this to adding local shim classes in those short packages, because a shim would copy library behaviour and could drift from it.

The lazy setup stays the same: the wrapper and the flag are built only while componentContext is null. What changes is the meaning of the stored value. contextReady now holds whether the get-context fix is disabled, so every place that reads contextReady needs a look to make sure the polarity fits. The sibling Hilt base classes in other files are also being edited. Their unsafeCast targets should probably match the fragments that actually extend them. A test should attach a subclass twice and check that injection runs once, that getContext returns the same wrapper both times, and that the view-model factory comes from Hilt.